In the image fragment, tapping to pick a picture opens a gallery that only lists internal-storage images. The user's own photos and screenshots in shared storage never appear. The picker should show those shared images so a user can choose their own pictures.

Also, the storage-permission request should deliver its result to this fragment, not only to the hosting activity.

When the service is running, the tap builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's camera photos or downloads, so the gallery comes up nearly empty. Pointing the intent at EXTERNAL_CONTENT_URI lists the shared images. The ActivityNotFoundException catch can stay as it is, and I'll update the comment to say shared storage.

The permission check for READ_EXTERNAL_STORAGE calls ActivityCompat.requestPermissions with requireActivity(). That routes the result to the activity's onRequestPermissionsResult, so any handler in this fragment for request code 3 probably never fires. Calling the fragment's own requestPermissions with the same array and code 3 delivers the result here, consistent with startActivityForResult already being fragment-scoped. I still need to check that the fragment overrides onRequestPermissionsResult, and that reading the returned URI works once permission is granted. A test should confirm the picker intent's data is the external images URI and that a denial or grant reaches the fragment.